DeviceStatusView declares showAlarmItems and showDeviceItems as taking wildcard lists. Implementers cannot tell what the items are and have to cast them. The view contract should say that alarm items are announcements and device items are drive records, so the compiler can check both callers and implementers.

Right now DeviceStatusView takes List<?> in both showAlarmItems and showDeviceItems. DeviceDataPresenter subscribes with BaseResponse<List<*>>, so the element type is lost between the network layer and the view. When the response has no data, the drive-record path falls back to an ArrayList<Any>. Any implementer has to cast every element, and a wrong cast only shows up at runtime. I will declare showAlarmItems(List<AnnouncementInfo>) and showDeviceItems(List<DriveRecord>).

I prefer this to keeping the wildcard and casting in one place, because the types then carry through the whole path. DeviceDataPresenter's subscribers and handleResponse methods have to use BaseResponse<List<AnnouncementInfo>> and BaseResponse<List<DriveRecord>>. The empty fallback becomes ArrayList<DriveRecord>(). Whatever DeviceModel.getAnnouncementInfoList and the drive-record call return probably needs the same typing. Every DeviceStatusView implementer must update its signatures. A test should check that a null data field still produces an empty DriveRecord list for showDeviceItems.